Callers across the UI layer (adapters, fragments, activities) still toggle view visibility and wire click listeners through the older view helper in the utils package. That helper sits beside a newer view-helper in the util2 package, so the codebase has two parallel APIs for the same job. The UI code should move onto the util2 helper, so there is one helper to maintain and the older one can eventually be retired. Screens must behave exactly as they do today.

MessageDetailAdapter's bind logic shows or hides three views: the title row rlTitle, the selection icon ivIconSelectFlag and the "see details" row rlCheckDetail. Each decision comes from mMessagesBusiness or from the edit state, and each branch calls ViewUtils.setViewVisible or ViewUtils.setViewGone from com.zalvafen.vhealth.utils. The selection icon's background is still set from deleteList whenever the icon is shown, and that logic stays untouched. The only goal is to retarget the helper calls.

The util2 ViewUtils names these operations show and hide. Both classes are called ViewUtils, so I swap the import rather than keep both or use fully qualified names. Keeping both imports would collide on the simple name. The same rename runs through ExtraListFragment, SettingActivity, BodyCheckHomeAdapter and PhyOrderDetailAdater. Those also pick up findViewWithClick in place of findViewAttachOnclick and isFastDoubleClick in place of isFastClick, so every ViewUtils call in a touched file has to resolve against util2, not just the visibility ones. I still need to confirm that hide means GONE and not INVISIBLE, because the rows here are meant to collapse. If hide only made them invisible, list items would keep empty space.

For this adapter, a test should bind a holder once with the title and detail conditions true, then rebind the same recycled holder with them false, and check that each view lands on the expected visibility both times. It should also check the icon in both edit and non-edit mode. Any remaining users of the old utils ViewUtils in other files probably need the same migration before that class can go.